Two things in the program screen's Command tab are broken. When the program tree selection is cleared, the tab keeps showing the card of the node that was selected before, as if that node were still in focus. It should show the empty card whenever no node is selected.

Also, a card that opens another card for its node, such as the move tab, has no way back. When the second card is finished, the first card should reappear with its own node. Without this, users are left on the wrong card, and the screen tests for these flows cannot pass.

CommandTab listens to the program tree's selection. When the new lead selection path is non-null, it calls showCardFor with the last node, and that picks the card from the first ResolveView that has a view for the node. When the path is null, nothing happens, so shownCard stays on screen. The fix is an else branch that calls switchTo(EmptyCard.class, null). That reuses the existing card switching rather than hiding or clearing the panel some ad hoc way, and it keeps the empty card in the same lifecycle as every other card. I'll update the class comment to say the empty card shows while nothing is selected.

CommandTab extends CardPanel, and cards probably already call stackCurrentCardAndSwitchTo and showStackedCard on their parent. How the base class handles those still needs a look, but nothing here overrides them, so CommandTab, which tracks its own shownCard, does not get the stacking behaviour. I'll override both. stackCurrentCardAndSwitchTo gets the requested card from an injected Builder and sets this tab as its card parent. It captures the current card and that card's node before calling show, because show replaces shownCard. It then stores both as stackedCard and stackedNode. showStackedCard shows the saved card with its saved node if one exists and clears the slot, so a second call does nothing.

The Builder is field-injected, which keeps the already long constructor unchanged. There is only one level of stacking, which is enough for one card calling one helper. If no card was shown when stacking, stackedCard is null and returning is a no-op.

Tests should drive this through the real screen. Clearing the tree selection should leave EmptyCard showing. A move or circle-move flow should return to the original card with the original node after the helper card finishes.